The reminders request still builds and sends its HTTP call through HTTP-client types and methods with unclear short names (e0, g0, y.a_2, a(...), c(...), b()). It also overrides createRequest, while the sibling request classes (notes, checkout totals, attached card, swipe) override getBody. The code is hard to read, and it does not match the rest of the request layer. I want it to use the standard OkHttp request, response and URL-builder types and to plug into BaseController the same way the other requests do. Behaviour must not change: the same URL, the same query parameters and the same Dynatrace header.

Today GetRemindersRequest keeps an `e0` in `request`. Its constructor takes a `y.a_2` URL builder from the RequestBuilder. When guid is null, it adds `dds` (the current time minus three months, ISO-8601 formatted). It adds `mlmd` and `nabu` only when mlmdLong is above zero. It then sets the URL back on the builder and obtains an `e0.a_2`. If an action is present, it attaches the Dynatrace request-tag header and builds the request. Execution lives in an override of `createRequest()` that returns `g0` via `getHttpClient().a(request).h()`, or null when no request was built because there is no token.

The problem is partly readability and partly consistency. The other request classes already override `getBody()`. This one is the odd one out with `createRequest()`. The whole group is moving to okhttp3's `Request`, `Response` and `HttpUrl.Builder`. BaseController and RequestBuilder probably now expose those types: `newUrlBuilder`, `setUrl` and `buildRequest`. That needs a look, because this class will not compile against them otherwise. So I map each call to its named equivalent: `addQueryParameter`, `build()` on the URL builder, `addHeader`, `build()` on the request builder, and `newCall(...).execute()`. I rename the override to `getBody()`, declared `throws IOException` because `execute()` throws it. The other option is to keep `createRequest` and bridge it, but that leaves this class inconsistent for no gain. Callers of `getBody()` must deal with the checked exception, and I should check them.

The edge cases to keep: when guid is non-null, no query parameters are added. When guid is null and mlmdLong is 0, only `dds` goes out. A null token leaves `request` null, and the body method then returns null instead of throwing. The header goes in only when actionObj is non-null. I also keep the `setUrl(urlBuilder.build())` call before `buildRequest()`, since dropping it would silently lose the query parameters.

A test should build the request with a mocked token and then assert on `request.url()`. The cases are: `dds` alone for lastModified 0; `dds`, `mlmd` and `nabu` for a positive value; no parameters for a single-reminder guid. It should also check that the Dynatrace tag header is present only with an action, and that with no token `request` is null and `getBody()` returns null.